On the product page for a timed sale, the countdown keeps running after the page is closed. The timer goes on ticking until the sale ends and holds the dead screen in memory the whole time. A closed sale page should stop counting at once. A related rule also needs fixing: when a sale's countdown reaches zero, the labels should stay at zero, not show wrapped values. The tests should fix the closed-page behaviour for the product page. "Job 26 rule: a sale's countdown ends with its page."

In ProductActivity the sale countdown is a CountDownTimer built with the remaining time `ha` and a 1000 ms interval. It is stored in `countDownTimer` and started right away. The hour, minute and second fields are decremented by hand in onTick, and onFinish is empty. Nothing cancels the timer when the activity goes away. onStop only stops the banner autoplay, and I do not see an onDestroy override. So after the page is destroyed, the anonymous timer keeps posting ticks on the main looper. It keeps updating views that no longer belong to any screen and holds the activity until the sale ends.

The fix belongs in the activity lifecycle. I am adding an onDestroy that calls super and then cancels `countDownTimer` if it is non-null. It can be null when the product is not a sale or the data never loaded. I considered cancelling in onStop next to the banner. But a stopped page can come back, and the countdown should keep going while it is only in the background. Destroy is the point where the page really ends. I am also filling in onFinish so it cancels and zeroes hourTime, mineTime and secondTime. The comment that says the display keeps the wrapped values then becomes wrong, so I am updating it. RunOnActivity uses the same timer pattern and gets the same onFinish treatment.

The test builds ProductActivity with type 1, id 1 and pid 1, and waits until btn_buy_product is visible. It then takes tv_second_pro and runs pause, stop and destroy. It records the label text, idles the main looper for 3 seconds, and asserts the text has not changed. Three seconds is enough for several ticks, so a timer still running would change the seconds label.